When a tincan item is requested as "package.zip" its launch path is empty, and the content request URL for it comes out mangled instead of pointing at the package. The URL should keep the launch unchanged in that case, so these items download correctly.

For tincan and scorm items, the URL-building code first strips ".orbit/bridge/index.html?launch_path=" from `launch`. It then swaps every occurrence of the item's `launchPath` for "package.zip". A null launch path already throws through `Intrinsics.throwNpe`. An empty string gets through, though, and `StringsKt.replace` with an empty search string probably inserts "package.zip" at every position in the launch rather than doing nothing. The result is a broken file name. Since a tincan item asked for as "package.zip" arrives with an empty launch path, the launch already names the right file. The right result is to use the bridgeless launch unchanged.

I will guard on `launchPath.length() == 0` and return `bridgeless` in that case. I will not change what `replace` does or add a separate type check, because the guard is the smallest fix and covers exactly the failing input. I will also update the example comment. Tests should cover three cases: an empty launch path gives urlBase plus the launch plus the query string; a normal "story.html" case still gives "x/package.zip"; and null still throws.